The flag that decides whether the passcode screen appears when the app comes back sits as field `t` on an unclearly named object in an ads package. It should live in the app's lock code under a clear name, with lock behaviour unchanged.

Today, on a successful fingerprint match in the "passcode" path, FingerprintAuthCallback sets RESULT_OK (-1) and clears `r0_2.a().t`. It then runs `ShowPasscodeActivity.verifiedCallback.onVerified()` and clears `lockPending` before finishing. ViewPagerActivity.onRestart reads the same field to decide whether to open ShowPasscodeActivity. Many dialog and click listeners, plus SplashActivity and FolderActivity, clear it as well. The flag is shared lock state, but it sits on a singleton in `com.google.android.gms.internal.ads` with a one-letter name, so nobody reading these call sites can tell what it means.

I could just rename the field in place. It would still belong to an ads-package class, though, so I am adding a small lazy singleton `LockState` in the Lock package with a `lockOnReturn` boolean. Every reader and writer has to move to it together. Any code that still sets `r0_2.a().t` to true probably needs to switch too, otherwise onRestart would never lock. I still need to check the files I haven't touched yet for this. The default stays false, and access is probably main-thread only.

A test should pin down two things. After a fingerprint success, `lockOnReturn` is false and the callback has run. onRestart shows the lock screen only when `lockOnReturn` is true, passcode is enabled and a passcode is saved.